The gallery's action handler no longer builds. It still imports the loader and scroll-target types from the old ui2 package and hands a value of an unclear type to the LoRA-weight updater. Those no longer match the ui3 types the rest of the app now uses. It also carries a hand-written copy of the navigation library's per-entry z-index transition logic, which should not ship as app code. The handler should compile against the current ui3 types, with its remaining kinds behaving as before. The duplicated navigation transition behaviour should be out of the build.

Today the handler is one class that switches on `kind`. Each constructor packs its arguments into generic slots: `state`, `context`, `activity`, `launcher`, `pending`, `scope` and `target`. Kind 0 stores z-indices keyed by entry id, the controller, three transition factories and the visible entries. When invoked with an `AnimatedContentTransitionScope<GalleryItem>`, it returns a `ContentTransform` and, for a new target id, unless popping or loading, moves the target entry one layer above the initial one. Otherwise it moves the target one layer below. An initial entry that is no longer visible gets no animation, z-index 0 and a clipping `SizeTransform`. This is the same algorithm the navigation library's NavHost uses for its transitionSpec. It is not gallery-specific.

There are two problems. First, the imports point at `app.ui2.BitmapLoad`, `GalleryLoad`, `PendingLoad` and `ScrollTarget`, and those types have moved. In ui3 the three loaders are a single `BitmapLoadJob`, and the scroll target is `ImageSource`. Second, the kind that launches `UpdateLoraWeights` casts `activity` to `t.v2_2`. What that type is meant to be is unclear, and it does not line up with what `UpdateLoraWeights` now takes, which is a `ScrollState`.

For the imports, I'm choosing import aliases: `BitmapLoadJob as BitmapLoad`, `as GalleryLoad` and `as PendingLoad`, plus `ImageSource as ScrollTarget`. Renaming every use site in the body would also work. Aliases keep the body of every other kind untouched, so the risk of a behaviour slip in code I'm not otherwise changing stays low. Three aliases for one class look odd, but they are legal Kotlin and keep the existing names readable. A later pass can collapse them.

For the LoRA kind, I cast `activity` to `androidx.compose.foundation.ScrollState` and pass the rest through unchanged. `launch` expects a `suspend CoroutineScope.() -> Unit`. `UpdateLoraWeights` is constructed as an object rather than written as a lambda literal, so it probably isn't typed as a suspend lambda at compile time. I'll add an explicit cast on the constructed block so the `block =` argument type-checks. That kind still returns the launched `Job`, as its comment says.

For kind 0, I'll take the secondary constructor and the `0 ->` branch out of the handler entirely. I'll keep a verbatim copy in a side file that is excluded from the build, with a note saying it mirrors the library's NavHost transitionSpec. I don't want to keep it behind a flag or leave it in the `when`. It depends on `GalleryController`, `GalleryItem` and the transition factories, none of which this class needs otherwise. Callers should rely on the library's own behaviour instead of a private copy. Removing the constructor means any call site that still builds kind 0 will fail to compile. I still need to check where kind 0 is constructed and whether those spots are already on the library path. With no `0 ->` branch, an instance with kind 0 would fall through the `when`, so no such instance should remain. Imports that only kind 0 used, such as `ContentTransform`, `EnterTransition` and `SizeTransform`, may become unused, and I'll check them.

A test should confirm the class compiles and that kinds 1 and 2 behave exactly as before. The LoRA kind should return a live `Job` when given a real `ScrollState` and the tab and state holders. The loaders referenced under the old alias names should resolve to `BitmapLoadJob` at runtime, and the scroll target to `ImageSource`. Gallery screen transitions should still layer forward and back navigation correctly, now through the library alone.